The Compose UI code (approval prompts, projects screens, crew picker, code viewer and others) sets text sizes and line heights through an unnamed helper, and it groups two values with an equally opaque holder type. A reader cannot tell from a call such as `ta6.E(16)` that it means a 16sp font size, and the holder gives no hint that it is a plain pair. I want these spots to read as what they are, across every screen that uses them. Rendering must stay exactly the same, and so must how grouped items are keyed.

Every styled text in this approval UI except the mono command line builds its `TextStyle` by passing a theme typography entry to `nx5.a`, with `ta6.E(n)` in the font-size slot. The sizes are 16, 15, 14, 13 and 12, and the description style also uses `ta6.E(19)` in a later slot, probably the line height. Elsewhere `ta6.D(11.5)` does the same for a fractional size, and the code viewer calls `ta6.M(12.5F * fontScale, 4294967296L)` for font size and `ta6.M(fontScale * 19.0F, 4294967296L)` for line height. The chip colour switch fills an `x24` with two `po0` colours, one per style ordinal. The grouping helper builds an `x24(terminalId, recordRoot)` and uses it as a `LinkedHashMap` key.

Nothing here is broken at runtime. The cost is reading. `ta6.E` and `x24` carry no meaning, so anyone changing a font size or a chip colour has to trace the helper first. The fix is naming. I'll add a small `UnitForwarders` with an `sp` that has both an integer and a fractional overload, replacing `E` and `D`, and a `pack` that replaces `M`. `x24` becomes `ValuePair`.

I choose thin forwarders over rewriting each call site, say by computing the packed long inline. The helper already holds the one encoding every screen relies on, and `M` takes the unit tag `4294967296L` explicitly, which is probably the sp marker in the upper bits. If `sp` and `pack` delegate to, or copy exactly, the existing arithmetic, every `long` they return matches today's bit for bit. `nx5.a` and `pw5.b` then see identical arguments, and the default masks such as 16777213 and 16646141 need no change. Duplicating the encoding at each call site would invite drift and gain nothing.

Overloads need care. `E` takes whole numbers and `D` takes 11.5, so `sp` needs an `int` and a `double` form with the same results as before. An integer literal must keep resolving to the integer path, so no call silently widens into a different computation. `pack` keeps its two-argument shape, so the scaled values in the code viewer stay as they are. For `ValuePair`, equality and hashing are what matter. The grouping map relies on two pairs with equal `terminalId` and `recordRoot` landing in one bucket, including a null `recordRoot`. The entry loop also casts keys back to the pair type and passes them to `GroupKeyFirst`, whose signature must follow the rename. In the chip switch the pair is only read for its two colours, so only the type name changes.

The change reaches well past this file. The same calls appear in the crew picker, the projects screens and the Privinix helpers, and probably in more screens. I'll migrate every caller in one pass. I also need to check whether `ta6` has other members still in use before trimming it, and whether any signature besides `GroupKeyFirst` names `x24`.

For tests, I'll check that `UnitForwarders.sp(16)`, `sp(11.5)` and `pack(x, 4294967296L)` return the same longs the old helpers did. That covers the int/double split, a fractional size and a scaled one. For `ValuePair`, equal components, including nulls, must give equal objects with equal hash codes, and grouping a list of program statuses must give the same groups in the same order as before. A screenshot check of the approval sheet and the chips would confirm that sizes and colours are unchanged.